The rental-order presenters call ApiModel by names that don't match the rent-car endpoint methods it now exposes, so the order-detail screen's "cancel" and "jieshu" actions no longer line up with the API layer. The cancel-order and end-order calls should go through the correctly named rent-car methods again.

In MyOrderInfoPresenter, cancelOrder sends the "cancel" action through cancelRentOrder, and endOrder sends the "jieshu" action through endRentOrder. The ApiModel surface is being renamed around rent-car endpoints, so these two calls have to point at the new names. For "cancel" that is confirmRentCarOrder. For "jieshu" it is getRentCarSettlement. I'm not renaming the ApiModel methods back, because other presenters (rent list and detail, appraise, apply cancel and end lease, delivery detail) are switching to the new names at the same time. I'd rather follow the ApiModel naming than keep aliases. One naming trap: cancelRentCarOrder now belongs to the "refund_save" flow in ApplyCancelOrderPresenter, so the "cancel" action must not be wired to it.

Only the method name changes. The arguments (token, userId, the action string, order_no) keep their order, and the loading, dismiss and HttpFunc handling stays exactly as it is. Whatever confirmRentCarOrder and getRentCarSettlement return should still match what the existing subscribers expect, and that is worth a look. A test should check that each presenter method calls the intended ApiModel method with the unchanged action string and arguments.